The fragment base classes expose lifecycle and setup hooks under inconsistent names: createView versus initView, and onResume2, onShow or onPageResume for the same event. This makes subclasses confusing to write and easy to get wrong. Every fragment, including the color-control screen, should use the single unified set of hook names.

ColorControlFragment currently overrides three hooks from BaseFragment. createView inflates frag_sim_color_control and wires up the picker and seekers. showsTitleBar returns false. onResume2 calls super and then posts a reset of brightnessSeeker to 1.0 after 200 ms without notifying listeners. Other fragments use different names for the same events, such as initView, onShow, onPageResume and keepsAlive. The base classes are being moved to one vocabulary: createContentView, showsTitle, onFragmentResume, onFragmentPause, onRelease and keepAlive. Keeping aliases for the old names is probably not worth it, because every subclass migrates at once.

In this file I only rename the three overrides and the super call inside onFragmentResume. The bodies do not change. @Override is what keeps this honest, since any name I miss fails to compile instead of silently never being called. A check should confirm that the title stays hidden and that the brightness reset still runs on resume. Other BaseFragment subclasses not yet migrated still need a look.